The data disk-cache generator no longer fits the rest of the loading pipeline. It still implements the old generator interface and reports results through the old "fetcher ready" callback, while its sibling resource-cache generator and the fetchers now use the shared fetcher interface and callback. The file also uses Key, DataFetcher and DataSource without importing them. The generator should build, take the same callback type as its sibling, and report disk-cache hits and failures through the same success and failure methods, with the same arguments as before.

Today DataCacheGenerator implements DataFetcherGenerator and keeps a FetcherReadyCallback. Both constructors take that callback type. When the underlying fetcher returns data, it calls cb.onDataFetcherReady with currentKey as both the source key and the original key, the fetcher and DataSource.DATA_DISK_CACHE. On failure it calls cb.onDataFetcherFailed with currentKey, the exception, the fetcher and the same source. ResourceCacheGenerator now implements DataFetcher2, takes a DataFetcher2.DataFetcherCallback, and calls onDataReady and onLoadFailed on it. That leaves the two cache generators on different contracts, and whatever drives them cannot treat them the same way. The file also refers to Key, DataFetcher and DataSource without imports, so it probably doesn't compile as it is.

I'll align this class with its sibling rather than add an adapter between the two callback types. An adapter would keep two parallel contracts alive for no gain. So the class implements DataFetcher2 and still implements DataFetcher.DataCallback<Object> for the underlying fetch. The cb field and both constructors change to DataFetcher2.DataFetcherCallback, and the two forwarding calls are renamed to onDataReady and onLoadFailed. The arguments stay exactly as they are, including currentKey passed twice on success. I'll add the three missing imports. The methods between the constructors and the callbacks still need a look, to confirm they match what DataFetcher2 declares. ResourceCacheGenerator exposes isRunning for its step logic, so this class probably needs the same name. Callers that construct DataCacheGenerator probably need to pass the new callback type too, which is worth checking.

A test should pin down the forwarding. On a cache hit, onDataReady receives the current key as both source and original key, the loadData fetcher and DATA_DISK_CACHE. On a failure, onLoadFailed receives the current key, the exception, the fetcher and DATA_DISK_CACHE.